The playback notification builder calls the support library's notification API through names like `aa.b` and single-letter methods (`a`, `b`). These are unclear and probably do not match the library's published API. The notification should be built through the library's real, readable notification builder. Its behaviour stays the same: small icon, the custom layout for both the normal and expanded views, the tap intent, and channel "1".

Right now the method creates an `aa.b` with the context and channel id "1", then chains `a(R.drawable.jpush_notification_icon)`, `a(remoteViews)`, `b(remoteViews)`, `a(pendingIntent)` and `a()` to get the `Notification`. Which setter each call stands for is unclear from the names. It can only be read from the comments: small icon, custom display, and click jump. The surrounding comment says both remoteViews calls get the same custom layout. So I read them as the collapsed content view and the expanded big view. I'll switch to `NotificationCompat.Builder(context, "1")` with `setSmallIcon`, `setContent`, `setCustomBigContentView`, `setContentIntent` and `build()`. I'll also fix the import.

I'm staying with the compat builder rather than the framework `Notification.Builder`. The two-argument channel constructor on the framework class only exists on newer API levels, and the compat class handles older devices. Channel "1" probably has to be registered elsewhere on Android O and later, which still needs a look. Other call sites that use the same kind of names, like the Glide fetcher, are being moved to named types alongside this. Any remaining references to `aa` elsewhere also need checking. A test should confirm the built notification carries the icon, has contentView and bigContentView set to the custom layout, has the content intent attached, and reports channel id "1" on O and later.